The tray's warning and confirm dialogs each create a new hidden owner frame on every call, and that frame is never released. Showing several tips or exit prompts over a session leaves a growing number of undisposed frames behind, holding native window resources and possibly keeping the AWT event thread alive. Each dialog's frame should be released once the user answers or closes it.

In TrayBubbleTips, each dialog method calls initFrame(), which replaces the static frame. The comment says the frame serves only as the hidden owner of the JOptionPane. The error dialog (showOptionDialog), the exit confirmation (showConfirmDialog) and the link warning (showMessageDialog) then return without disposing it. The new frame overwrites the static reference, but an undisposed top-level window is probably still held by the toolkit. So every dialog call leaks one native peer, and those leftover displayable windows may stop the event thread from ending on its own.

These dialogs are modal, so each call blocks until the user answers. Calling frame.dispose() right after each one returns, before the result is used, is therefore enough. The other option, creating one frame and reusing it, would change what initFrame() does. I keep initFrame() as it is and update the field comment to say the frame is disposed when the dialog returns. Disposing does not affect the return values, because they come from the dialog result. If a dialog throws, the frame stays undisposed; the current code already behaves that way. A headless test cannot open these dialogs, since it only sees HeadlessException, so at most a test can check that the methods still throw that under headless.